Background request threads in these activities never end. After a network response or error, each one sits blocked in its message loop for good, so threads pile up, and the `finish()` calls after the loop never run. Each worker should end once its response or error is handled.

Today each worker thread calls `Looper.prepare()` so it can make a Toast or post via `handler.sendMessage(msg)`, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good. The thread never exits, and the code after it never runs: `ttkysfrzActivity.this.finish()` on the error path, and the `finish()` or `return` in other activities. The comments there already say loop() blocks and later code runs only if the loop quits.

I will call `Looper.myLooper().quit()` just before each `Looper.loop()`, so the loop returns at once. I am keeping the prepare/loop shape instead of moving the Toasts onto the UI thread, because every activity repeats this pattern. `handler` is probably bound to the main thread, so its message still gets through. One thing needs checking: whether a Toast made on a quit looper still shows. Tests should confirm the worker thread ends and that error paths now reach `finish()`.